Fragments created through the three-argument JSONObject factory should keep the namespace the caller passes, stored plainly in the fragment's arguments, without the extra handling the full factory applies to a namespace. Separately, the loading animation ignores its prepared layout and is not shown full-size and centered.

The three-argument newInstance(msCode, params, namespace) currently hands the namespace straight to the five-argument overload with false and true. I still need to check what that overload does with a non-null namespace. Probably it applies handling this entry point should not trigger. I will call the overload with null instead, then put the caller's namespace into getArguments() under the "namespace" key. This assumes the overload always sets arguments, which I need to confirm. I am not changing the overload itself, because other callers may rely on what it does now. A test should build a fragment through this factory and check that the arguments' "namespace" value equals the input.

In the loading setup, a FrameLayout.LayoutParams of -1 by -1 with gravity 17 is built, but addView(mLoadingView) never uses it. The view therefore gets the container's default params, not match-parent and centered. Passing lp to addView fixes this. The runningMode logic after it stays the same.